A variant-15 PlatformChannelAdapter currently reports itself equal to a bare ResolutionDetails, but not the other way round, and two adapters holding equal details do not compare equal. Equality should be symmetric and consistent with hashCode, so adapters behave correctly in sets, maps and assertions.

Right now, for variant 15, equals hands `other` straight to the wrapped ResolutionDetails. So `adapter.equals(details)` can be true while `details.equals(adapter)` is probably false, which breaks symmetry. Comparing two adapters that wrap equal details also fails, because ResolutionDetails is asked to compare itself with an adapter. hashCode already delegates to the details, so equal adapters hash alike, but equals does not match them.

My fix is to make variant-15 equals accept only another PlatformChannelAdapter whose variant is also 15 and whose target equals this target. Keeping the delegation but unwrapping an adapter argument would still leave adapter-equals-details true in one direction only. Other variants keep identity through super. toString and hashCode stay as they are, and I'll update the doc comment. The test should assert that two adapters built from equal details are equal, and that an adapter with a different rotation is not.